This view model for the OTP-assist payment flow calls string and equality helpers through short, unclear names such as `q.w0`, `q.b0`, `j.e`, `j.Y`, `kotlin.text.j(...).c(...)` and `androidx.core.content.h`. Nobody reviewing the payment, cookie or status-check logic can tell what these calls do without going into other code, and one of them even borrows a name from an unrelated package. Each call should use the named Kotlin or AndroidX API it stands for, so the file reads plainly. Behaviour must stay exactly the same, including argument order in string joins and case handling in comparisons.

The file currently does its string work through calls that do not say what they do. `q.w0` splits the decoded ACS template on `action="` and then splits the result on a quote. `kotlin.text.j(";").c(cookie)` breaks the cookie header into pairs. `j.e` serves as a null-tolerant equality check in the fallback, status and enrollment branches. `j.Y` joins strings for the request payload and the log line. `q.b0` is a case-insensitive compare on the payment status. `androidx.core.content.h.checkSelfPermission` is the vibrate permission check. The comments around these calls already describe the intent. The calls themselves do not, and `j.e` sits under `com.google.common.base`, which tells a reader nothing about it.

Each call has a named counterpart in the Kotlin runtime or AndroidX. `Intrinsics.areEqual` handles the equality checks and accepts nulls on either side. `Intrinsics.stringPlus` does the concatenations. `StringsKt.split` and `StringsKt.equals` cover the string operations. `Regex(...).split(input, 0)` does the cookie splitting, and `ContextCompat.checkSelfPermission` does the permission check. I prefer these over `Objects.equals` or plain `+`, because other files are moving to the same `Intrinsics` and `StringsKt` names. Using them here keeps the whole codebase consistent and keeps the change to one mechanical kind.

Argument order is the main risk. The old join calls list the right-hand string first: `j.Y("&txn_s2s_flow=4", payload)` and `j.Y(response, "Response: ")`. The comments and the log text show the intended result: the flag is appended after the merchant payload, the `seamless_sdk` parameter comes after the request, and `Response: ` comes before the response body. So `stringPlus` has to take the left-hand string first: `stringPlus(payload, "&txn_s2s_flow=4")`, `stringPlus(request, ...)`, and `stringPlus("Response: ", response)`. If I copied the argument order as it stands, the request would go out malformed.

For the splits, the template split on `action="` and the quote split have to stay case-sensitive and unlimited. So I pass `false` for ignoreCase and `0` for the limit to `StringsKt.split`, and the same `0` limit to `Regex.split`. The success check on `paymentStatus` keeps `true` for ignoreCase. The comments note that Enrolled and pending must match exactly, so those stay as `areEqual` calls. The check in `vibrateOnSuccess` still compares a possibly-null boxed Boolean against `Boolean.TRUE`, which `areEqual` handles. The `!` negation on the `"null"` content check also has to carry over.

Imports need care. `kotlin.text.q` becomes `kotlin.text.StringsKt`. I leave `com.google.firebase.messaging.q` and `q1` alone, because they are types, not string helpers. Their names are also unclear, but changing them is outside this pass. The other files that use the same helpers, such as PaymentUtils, the crashlogger request classes and the card click listener, are being converted in the same way. I should search the project for any other `j.e`, `j.Y` or `q.b0` calls that remain.

A test should pin down the exact request string built for the plain flow and for the secure-webview flow, including parameter order. It should also pin down the template URL taken from a sample ACS template containing `action="..."`, the cookie string rebuilt from a well-formed header, and the log text `Response: ` followed by the body. For the status checks, it should confirm that "SUCCESS" still counts as success, that "enrolled" in lowercase does not continue to OTP entry, and that a null `handleFallback` or config does not pass the TRUE checks.